Model classes declare the model descriptor accessors with the concrete ModelDescriptor type instead of the ILcdModelDescriptor interface that ILcdModel-based code works with. Callers that hold only an ILcdModelDescriptor cannot pass it in. The getters and setters across model implementations should consistently use the interface type.

IndexedModel's getModelDescriptor returns ModelDescriptor by delegating to baseModel. Its setModelDescriptor takes a ModelDescriptor and then rejects anything that is not an ILcdFeaturedDescriptor. The check already works at the interface level, so the concrete parameter type only narrows what callers can pass in. The same pattern appears in AbstractModel, FeaturedModel, DelegatingModel, DataObjectIndexedModel, S57Model, CompositeModel, LazyModel and FeatureModelContainer. They override and delegate to each other, so they all have to move to ILcdModelDescriptor together, or the @Override annotations and delegating calls stop compiling.

I keep the instanceof ILcdFeaturedDescriptor guard and its IllegalArgumentException unchanged, because the interface type does not guarantee featured access. Imports that still name ModelDescriptor in the other files need switching. Callers that assign getModelDescriptor() to a ModelDescriptor variable probably need a look. A test should check two things. Setting a non-featured ILcdModelDescriptor on IndexedModel still throws. A featured descriptor round-trips through the getter.